The publish screen's picture grid no longer compiles against the current CommonAdapter. The album-select callback, and the delete listener, check and cast the grid's adapter as a CommonAdapter so they can refresh it. Those checks need to work again so that selecting or deleting pictures still refreshes the grid.

In AlbumSelectCallback, after pictures are chosen, the code finds the MyGridView with id gvaddpicture. It refreshes that grid only when its adapter is a CommonAdapter. The check and cast use CommonAdapter<*> with one type argument. CommonAdapter now probably takes two type parameters, so the single star projection no longer matches its declaration and the file fails to compile. PictureDeleteClickListener has the same problem with the bare CommonAdapter. The fix is to use CommonAdapter<*, *> in both the `is` check and the cast. Star projections keep this code out of the adapter's actual element and holder types. It only needs notifyDataSetChanged.

I could instead cast to BaseAdapter and skip the type test. That would change which adapters get refreshed, though. The comment says refresh happens only for a CommonAdapter, so I keep that condition. Other uses of CommonAdapter elsewhere in the project still need a look. A build is the main check, and beyond that the grid should update after album selection and after deletion.